The Retrofit service interface in com.solbenor.gcm.network is being renamed from SolbenorApi to API. The hand-written Dagger factories still import and inject the old type, so the project stops compiling once the rename lands. Every factory that takes the network service should depend on the renamed type. Its wiring and behaviour must stay exactly as they are.

SampleDataRemoteFactory holds a SampleDataModule and a Provider<SolbenorApi>. Both its constructor and its static create method take that provider. Its static proxyGetSampleDataRemote takes an already-resolved SolbenorApi, passes it to instance.getSampleDataRemote, and wraps the result in Preconditions.checkNotNull with the usual @Provides message. The only thing tying this class to the old name is the type. So I swap the import to com.solbenor.gcm.network.API and change the field, the constructor, create, and the proxy parameter to use it. The field and parameter names stay apiProvider and api, and the null check and its message stay exactly as they are. I could add a type alias or a deprecated subclass to keep the old name alive, but Java has no aliases, and a leftover subinterface would only leave two names for one binding.

The same type swap is needed everywhere the old name is injected. That includes UserRepositoryFactory, OrderRepositoryFactory, OrderViewModelFactory, ConnectRemoteDataSourceFactory and AddressRemoteDataSourceFactory, and I also reword the Javadoc of the last two so it says "an API". The module methods probably need their parameter types changed too, such as SampleDataModule.getSampleDataRemote and the DataSourceModule providers, along with the network module that binds the interface. That still needs a look. I will also search for any stray SolbenorApi references. A test only needs to pin down that the factories compile against API and that proxyGetSampleDataRemote still returns the module's result and throws on null.